INSERT only accepts a VALUES list today. Writing INSERT INTO t [(columns)] SELECT ... fails during definition instead of inserting the query's rows. I want INSERT to take its rows from a query, including SELECT *, joins, subqueries and UNION. Each result row should fill the named columns, or all columns, and the other columns should get their defaults, exactly as a VALUES row does. A width mismatch should give error 15021. The user must have INSERT on the target table and SELECT on the tables the query reads, and the query must not read the target table (15005).

Right now insertDefiner inherits define from defBase and does all its work in defineAllColumns. That method resolves the target table and the named columns, checks that no column is named twice (15002), and builds a mapping from each table column to a position in the row. It then casts command.getQueryExp() to qexpValues without checking and walks every row. For each row it checks the width against the named-column count, or the table's column count when no columns are named (15021). It then replaces the row with one expAssign per table column: the supplied value, or getDefault for the column. When the query expression is a qexpQueryTop, that unconditional cast is the failure. Nothing defines the query's blocks either, so their tables, columns and asterisks are never resolved.

My plan is to override define. First I run the statement level with no current query block: the table, the column list, and the VALUES rows if there are any. If the query expression is a qexpQueryTop, I then visit each block. For each one I set it as the current block, call super.define so its tables and expressions get defined and privileges are checked, and call defineSubqueries so nested queries are handled. defineAllColumns has to distinguish the two situations. Inside a block it only expands that block's asterisks and returns. At the statement level it builds assignments only when the expression really is a qexpValues. I'll reset the current block to null before and after the loop so no block leaks into the statement level.

The assignment logic is the same in both cases, so I'm pulling it out into one private helper. It takes a single row and returns its assignments, including the width check and the default handling. For VALUES I call it on each row and swap the contents in place, as today. For a query the row is made of one insertSelectValue per select-list element of block 0, each referring to the query and the element's position. I then give the command the helper's assignments through setAssignments, and I call table.setupRow() so the target can receive rows. I considered reusing the per-block select expressions directly. Under a UNION, though, each block yields its own values, so a value that stands for "position i of whatever row the query is producing" fits better. The qexpOrderBy comments also say select-list values are read from the query's current block, which points the same way. I'm also going to set setDefAndTabRef on each target expColumn so it is already bound to its column definition and table. The query path probably needs that, since no later name resolution step binds it.

Ordering matters for edge cases. The width must be read from block 0 only after its asterisks are expanded, so every block is defined before the row is built. Blocks after the first are assumed to match block 0's width. I believe that is checked when the UNION is type-checked, but I should confirm it. A query with fewer or more columns than the target must raise 15021, the same as a VALUES row. For the 15005 rule, that a query may not read the table being inserted into, I still need to check where it is actually enforced. Probably it happens in defBase when a block names the target table, and I should make sure it really fires in this path.

Other code has to support this too. The insert command needs setAssignments and executable handling of a query source. The qexp blocks need to expose their element count and defineSubqueries. The insertSelectValue expression type has to be written, and ORDER BY and DISTINCT in the query need to work.

Tests should cover several cases:
- INSERT ... SELECT with and without a column list, with omitted columns taking defaults and identity values.
- SELECT * from another table.
- A UNION source.
- A query with a correlated subquery.
- A width mismatch raising 15021.
- A query over the target table raising 15005.
- Multi-row VALUES inserts and duplicate column names (15002) behaving as before.